This class, along with several sibling UI components, is full of dead local variables: `flags$` copies of the VFLG fields in simple getters like `get$framedHead`, `get$headedHead` and `get$inputTapeCache`, and `$this = this` aliases in `getPosition`, `setPosition`, `create` and the nested `build`. None of them is ever read. They clutter the code, raise unused-variable warnings, and make readers wonder whether the flags matter. They should go, with no change in behaviour, so the source reads cleanly and compiles without those warnings.

Several private getters in this class (`get$framedHead`, `get$framedTail`, `get$headedHead`, `get$inputTapeCache`, and `get$listViewNode` inside the local `ContentBuilder`) load their VFLG field into a local `flags$` and then return another getter's value without using it. `getPosition`, `setPosition`, `create` and `ContentBuilder.build` each start by assigning `this` to a local `$this` that nothing reads. `create` and `build` declare local classes, but those classes reach the enclosing instance with qualified `this` (for example `TapePositionInput.this.get$TapePositionInput$listView()`), not through `$this`. I should still scan the full bodies to make sure nothing refers to `$this` further down.

The fix is deletion only. I could add `@SuppressWarnings` or rename the locals to look intentional, but that keeps noise that does nothing. Reading a short field into a dead local has no side effect, and since it is a plain field read, removing it cannot change what the getters do or return. The important edge case is `build`: its next statement tests `VFLG$contentNodes` and may call `applyDefaults$`, and that must stay exactly as it is. Only the unused alias goes.

The sibling files need the same cleanup so the components stay consistent. That includes `WorkingTapePositionInput`, `IndexedSymbol` and `Tape`, plus the redundant casts in `TransitionFunctionInput` and `TransitionInput`. Nothing calls these locals, so no callers change. There is no new behaviour to test. The check is that the project compiles without the unused-variable warnings, and that tests or a manual check still show `getPosition` returning the list view's selected index, or 0 when there is no list view, and `setPosition` selecting the given index.